The local variable that holds the result of `DatePickerKt.createHiltViewModelFactory` is declared with the unclear type `wg.f_2` in every composable screen that builds a Hilt view model. I want these declarations to name the real Hilt view-model factory type, so readers can see what the factory is and the code stays consistent across screens.

Each composable here reads the current `ViewModelStoreOwner` and throws if none is provided. It then builds a factory with `DatePickerKt.createHiltViewModelFactory(owner, composer)` and picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `x5.a_2.b`. The factory variable is typed as `wg.f_2`, which says nothing about what the object is. I intend to declare it as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` instead, using the fully qualified name to match the other type references in these blocks. Nothing at runtime changes. The owner check, the `composer.X(1729797275)` group and the extras fallback all stay as they are.

This compiles only if `createHiltViewModelFactory` returns, or can be assigned to, `HiltViewModelFactory`. I still need to check its declared return type in `DatePickerKt` and change it if it returns `wg.f_2`. The same declaration appears in DocumentsScreenKt, DepartmentViewModel, AuthUtils, RosterScreens, ComposableRoute and other screens, so every one must change together, including the `final` variant in WebhookSettings. A build, plus a test that resolves a Hilt view model on one screen, is enough to confirm it.